StoreAttendanceService reads its two notification flags through a resource-ID holder class whose name, CustomActionResultReceiver, is unrelated to boolean resources. Those IDs belong with the other boolean resource IDs, so flag lookups are organized consistently and easy to locate. Notification behavior must stay unchanged.

In showNotification, isStandalone and clearAdapter are re-read on every call from getResources().getBoolean, using IDs taken from ResourceIds.CustomActionResultReceiver. That nested class holds only these two entries, and both point at R.bool values. Meanwhile ResourceIds already has a bool class that collects the other boolean IDs, such as allow_launch and rewards_tab_enabled. The grouping under CustomActionResultReceiver is misleading, and its name is unclear.

I plan to move AppCompatViewInflater and setMenuCallbacks into ResourceIds.bool, keeping that class's alphabetical order, and delete CustomActionResultReceiver. I prefer this to keeping the old class as an alias, because a second path to the same ID would keep the confusion alive. The underlying R.bool values stay the same, so runtime behavior does not change. Other references to the deleted class probably exist elsewhere and need a project-wide search. A test should confirm that both flags still drive the HomeActivity routing as before.